The payment-item data binding, and the other hand-maintained binding classes, cannot be built from a root view alone. They also fail to satisfy the data-binding base class contract for field-change callbacks and variable setting. They need to compile, and to inflate and bind like the generated ones do.

Right now ActivityPaymentItemBindingImpl declares onFieldChange with an Observable parameter. That probably does not override the base class's abstract method, which takes a plain Object. The class also has no setVariable override. Its only constructor probably expects callers to pass the TextViews and the FrameLayout already resolved, so nothing can create the binding from just a DataBindingComponent and a root View. I'll change the onFieldChange parameter to Object and keep it returning false, since no fields are observed. I'll also add setVariable returning true, matching the invite, plan, login and notification bindings. The list binding is different: it dispatches variable id 51 to setSurface.

For construction I'll add a public (component, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then delegates to a private Object[] constructor. That one casts bindings[2] and bindings[1] to TextView and bindings[0] to FrameLayout. It clears planitemFrameLayout's tag, calls setRootTag(root) and invalidateAll(). I'm reusing the existing explicit-view constructor rather than duplicating field assignments. The index-to-view mapping, including amountTextView at 2, has to match sViewsWithIds. A test should inflate the layout and check that those views resolve to the right fields and that the root tag is set.